TransformExtBox no longer lines up with the hook names of the Box contract it extends, so its serialize, parse and size overrides stop matching. It should again override the current hooks, with no change to its byte layout, so box handling keeps working.

Today TransformExtBox overrides write, parse and getBoxSize. write puts the 24-byte transform through ByteCodec.writeTransform and then the flags right after it. parse reads the matrix and the flags at ofs + 24. getBoxSize returns 36. The Box contract probably now names these hooks readChunk, readPayload and getRemaining, and TransformBox is being moved over the same way, so the @Override methods here have to follow or the class will not compile. I am only renaming the three methods. The bodies, the offsets and the 36 stay as they are. readChunk is an odd name for a method that writes bytes into the buffer, but it has to match the base signature. The comment that still says parse refers to the read side, which is now readPayload.

A test should write a box with a known matrix and flags, then read it back through readPayload. It should check that the matrix comes back, that the flags come back from offset 24, and that getRemaining reports 36.